The open-source licences screen works, but its activity is nearly unreadable. It calls toolbar setup, the action bar, the back callback, the list divider, adapter refresh, LiveData observation and the ad view's pause and destroy through short, unclear names such as o_2, H, G, n, m, g, f, e, x.a, a, b and c. Anyone maintaining the screen has to guess what each call does. I want the activity to read in terms of the framework concepts it actually uses, with its behaviour unchanged. That way the screen can be reviewed and changed with confidence, like the notice screen alongside it.

Today the activity does a clear job behind opaque names. It keeps a back callback, typed o_2, whose method a() clears isActive and calls finish(). In onCreate it sets the toolbar as the action bar through H and fetches it through G, typed f.a_2. It then calls n() and m(true) on it. I read those as hiding the title and showing the Up arrow, which matches what the notice and web screens do. It attaches a decoration built from androidx.recyclerview.widget.o_2. It fills the adapter and calls f(). It observes getMyResolveInfo() through e(...) and registers the back callback through x.a. onDestroy calls adView.a() and backPressedCallback.b(). onPause calls adView.c(). The existing comments already say what these calls are meant to do, but the names do not.

The fix is to name each call by the framework API it stands for. The callback becomes an OnBackPressedCallback overriding handleOnBackPressed. The action bar becomes androidx.appcompat's ActionBar, set up with setSupportActionBar and getSupportActionBar, then setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The divider becomes a DividerItemDecoration, and I pass DividerItemDecoration.VERTICAL explicitly because a vertical list is what the screen shows. The refresh becomes notifyDataSetChanged. The observation becomes observe(this, ...). Registration goes through getOnBackPressedDispatcher().addCallback. The ad view uses destroy() and pause(), and the callback uses remove(). I could wrap the odd calls in small helpers with readable names, but the real APIs already say everything. The notice activity's back callback and action bar setup are being renamed the same way. Staying consistent with it matters more than any local shortcut.

The point is to keep behaviour exactly as it is, so ordering matters. The adapter comment says items are appended, not replaced, so addAll must still run on an empty adapter and before notifyDataSetChanged. In onDestroy the ad view and callback cleanup must stay ahead of super.onDestroy while binding is still set. In onPause, pause must stay ahead of super.onPause. In onOptionsItemSelected I only rename the call on android.R.id.home. The call still goes through the back callback, and the method still returns super's result. I am not reshaping that flow in this pass. The adapterLazy.a() accessor and the binding's own names I leave as they are for now.

Other code may still use the old short names for the back callback or the ad view. That needs a look so nothing still expects a() or b() on these objects. The imports change to match: OnBackPressedCallback, ActionBar and DividerItemDecoration come in, and the o_2 import goes. I should also confirm that OpenSourceObserver still fits observe as a lifecycle Observer.

A test should pin down the behaviour that the renaming must not move. Pressing system back and selecting Up should both leave isActive false and finish the activity. After onCreate, the list should hold exactly the licence items in order, with a vertical divider. Destroying the activity should destroy the ad view and remove the back callback, so a later dispatcher press no longer reaches it. Pausing should pause the ad view.